The codebase is littered with redundant casts: a float cast to float, the result of createGraphics() cast to Graphics2D, and generic collection lookups cast to their declared element type. They add noise and trigger "unnecessary cast" warnings. Clean them up without changing behavior.

In paintArrow, norm is already a float, computed as the Math.sqrt result cast to float, yet abs_e recasts it to float. In the image-buffering code, buffer is a BufferedImage, whose createGraphics() already returns a Graphics2D, so casting its result to Graphics2D does nothing. Both casts compile to nothing useful. They only clutter the code and draw compiler or IDE warnings. Dropping them cannot change the arrow direction math or what drawSentenceImage paints into the buffer.

Related cleanups go alongside in other classes. Generic Vector, List and Map lookups in Parse, and the option data reads in Learner and Learner2, carry casts to types the generics probably already guarantee. Each of those needs a compile check to confirm the declared type parameters really match, because a raw type somewhere would make removing the cast a compile error. No behavior test is needed here. The code must compile cleanly, with fewer warnings, and existing rendering and parsing tests should still pass.